Opening a room from an alias (for example through a permalink) shows only a generic loading spinner while the alias is looked up. If the lookup fails, the room flow simply closes, and the user gets no explanation and no way to try again. The app already has a room alias resolver feature built for this job. Opening a room by alias should use that screen for the lookup. Once the alias resolves to a room, the flow should continue exactly as it does for a room opened by id: the joined room's flow while the user is a member, and the join screen otherwise.

Today `RoomFlowNode.onBuilt` checks whether `inputs.roomIdOrAlias` is an alias. If it is, it calls a private `resolveAlias`, which runs `client.resolveRoomAlias` in `lifecycleScope`. On success it calls `subscribeToRoomInfoFlow(roomId, inputs.serverNames)`, and on a null result it calls `navigateUp()`. Meanwhile `NavTarget.Resolving` is rendered with the same `loadingNode` used for `NavTarget.Loading`. That is the source of both complaints: the user sees a plain spinner, and a failed lookup silently closes the flow.

I'll make `NavTarget.Resolving` build the resolver feature's node through `createNode`. I'll pass it the alias from `navTarget.roomAlias` as its inputs, plus a callback whose `onAliasResolved` calls `subscribeToRoomInfoFlow` with the resolved id and `inputs.serverNames`. The success path therefore stays the same as before. The alternative the code suggests is keeping `resolveAlias` and decorating the loading node. That would duplicate UI and error handling the resolver feature probably already owns. Once the node renders, the `resolveAlias` function and its call in `onBuilt` have no purpose, so both go. I'll also add a mention of the resolver node to the class doc comment.

The main thing I need to check is failure. `RoomFlowNode` no longer calls `navigateUp()` when the alias is unknown. The callback only carries `onAliasResolved`, so what happens on failure, such as an error state or a retry, is now up to the resolver node. I still need to look at how it does that and how the user leaves it. Back navigation presumably still pops the flow. The lookup also now lives in the child node's lifecycle, not the flow's, which is probably fine and avoids a stray coroutine.

Because the node is created through `createNode`, the test `GraphHost` in `RoomFlowNodeTest` has to register a factory for `RoomAliasResolverNode` next to the existing ones. Tests should pin down that opening by alias shows the resolver node first. They should also check that once the alias resolves, the flow goes on to the joined room's flow for a member, just as opening by id does.